On the "Me" screen, only the last block list shows up when several block lists are loaded into the blocks area. Each list wipes the rows added before it. All blocks should appear, one after another, and the area should be reset once per load, not once per list.

Right now addBlockList takes the wsh_blocks_view LinearLayout and calls removeAllViews on it before adding one row and one divider per block. Since every call clears the container, calling it more than once in a single load throws away the earlier rows. The user ends up seeing only the block list that was added last. The fix is to stop addBlockList from clearing anything, so each call appends to what is already there. The clear then moves to the start of loadBlocks, probably its caller, and happens once before any list is added.

I could instead pass addBlockList a flag saying whether to clear. A single clear in loadBlocks is simpler, and it keeps the container's lifecycle in one place. I still need to check loadBlocks and any other callers of addBlockList. Anything that relied on the old implicit clear would now duplicate rows when it reloads. The doc comment should say that rows follow those of earlier blocks and that loadBlocks does the clearing. A test should check that loading two lists gives rows for both, in order. It should also check that loading a second time does not double the rows.